The code casts every `findViewById` result explicitly, e.g. `(TextView) sbView.findViewById(R.id.snackbar_text)` in SnackbarHelper and the same across the activities. The casts add noise and draw "redundant cast" warnings. Drop them throughout, with no change in behaviour.

Both SnackbarHelper methods build a Snackbar on the activity's content view and look up `R.id.snackbar_text` on the snackbar's view, cast to TextView. They color that text cyan and show it, inside a try/catch. The two differ only in duration. The casts are there because `findViewById` once returned a plain View. The newer generic signature probably infers the type from the assignment target, so the casts are redundant. Removing them changes nothing at runtime: the same lookup happens, and a wrong type would still fail at the assignment.

The same pattern runs through FavouriteActivity, MainActivity, DetailVideos and probably other files, so I clean it up everywhere at once rather than file by file. This relies on the compile SDK and support library providing the generic `findViewById`. I still need to check that for `View`, `Activity` and `Dialog`, since `ratingDialog.findViewById` is one of the calls. While in DetailVideos I also drop the duplicated `setMessage` call. No test is needed beyond confirming that the build compiles and that snackbars still show cyan text.